MainPresenter's constructor property is named getWallpaperCategoriesInteractor, even though it holds a GetFramesCategoriesInteractor and the app is about photo frames. The name misleads readers about what the presenter depends on. The naming should match the frames domain, with no change in behaviour.

MainPresenter takes a GetFramesCategoriesInteractor in its constructor and stores it as getWallpaperCategoriesInteractor. It then calls execute(callbacks) on it to load the frame categories for the FramesCategoriesView. The "wallpaper" wording is unclear here. It suggests a different feature and clashes with the interface type right beside it. I am renaming the property to getFramesCategoriesInteractor and updating its one call site. Because it is a private constructor val, the rename should only affect this class. Callers pass the argument by position, so they probably need no change, but I will check for any named-argument uses.

In the same cleanup, the loop variable frameCat in GetFramesCategoriesInteractorImpl becomes frame. Each element there is a single frame whose thumbUrl and url get prefixed, not a category. Both renames are cosmetic. A test only needs to confirm that the presenter still calls execute on the injected interactor and that the frame URLs are built the same way.